Several Robolectric test classes repeat the same pieces. CreationsTest and FramesTest each spell out where the editor saves and where "my creations" looks, which is Downloads/Projector on external storage. CreationsTest and FramesTest also fetch the application through RuntimeEnvironment, and HelpersTest keeps its own getter for it. If the save location changes, every copy has to be found and edited, and one test can quietly drift from the others. The goal is for all tests to share one definition of the creations folder and one way to get the application. Test behaviour stays the same.

Today CreationsTest has a private `folder` getter that builds a File from Environment.getExternalStorageDirectory() and DIRECTORY_DOWNLOADS plus "/Projector". FramesTest builds the same path inline inside its save test, just before it reads the single saved file. HelpersTest and FramesTest each declare a private `app` getter that wraps RuntimeEnvironment.getApplication(). CreationsTest calls RuntimeEnvironment.getApplication() directly when it builds the ImageViewActivity intent. So the Downloads/Projector path is written twice, and the application lookup appears three times in two slightly different forms.

All three classes already extend AppTest, and AppTest already holds shared helpers such as idle(). That makes it the natural home for these pieces. I'll add two public getters to AppTest: `app` and `creationsFolder`, with a short doc comment saying it is where the editor saves and where my creations looks. I prefer getters to cached vals. Environment.getExternalStorageDirectory() is best read during each test, after Robolectric has set up that test's environment, and that matches how the existing private getters behave. I also considered a separate utility object. Base-class members are simpler, though, because every test here already inherits AppTest and uses its helpers without a prefix.

In CreationsTest, every use of `folder` becomes `creationsFolder`: writing the PNGs, the mkdirs() in the empty-state test, and the listing that checks the adapter order. The intent is built with `app`. The Environment and RuntimeEnvironment imports then go unused and can be removed. In FramesTest, the inline folder becomes `creationsFolder`, and its private `app` and both imports go. HelpersTest drops its private `app` and the RuntimeEnvironment import. A subclass property with the same name would clash with the base one anyway, because it lacks `override`.

No new test is needed, since this is a refactor of the tests themselves. Passing the existing tests unchanged is the check. In particular, the FramesTest save test still finds exactly one file in the shared folder and still sees the "Saved in Download/Projector" toast. The CreationsTest listing still matches the adapter's reversed order of listFiles(). That shows the shared path matches the one the app really uses.